The instruction screen extends an unexplained base class, h_2, and calls s(toolbar), q() and m(true). No reader can tell from those names what the code does. The screen should use the standard AppCompat activity and action-bar calls so it is clear and maintainable. Behaviour stays the same: the toolbar is the action bar and Up navigation is shown.

Today CalcInstruction extends h_2 from package e. In onCreate it installs the toolbar through s(toolbar), fetches the action bar with q()!!, and turns on the home-as-up arrow with m(true). The code around these calls is a normal appcompat setup: a Toolbar view, setLogo, and a comment saying the action bar is non-null because the toolbar was just installed. So these are almost certainly the AppCompatActivity methods setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. Treating h_2 as AppCompatActivity matches how the other activities are being moved over.

I'll make the class extend AppCompatActivity and use setSupportActionBar(toolbar), supportActionBar!! and setDisplayHomeAsUpEnabled(true). I'll reword the comment to name the real call. I'm keeping the !! rather than switching to a safe call, because a missing action bar here would be a setup error that should fail loudly. CalcAbout, UpgradeInfo and Calculator need the same change. After that, e.h_2 can probably be dropped, but that still needs a look. A Robolectric test should start the activity and assert that supportActionBar is non-null with Up navigation enabled.